The screen tests only ever see the backend answer before a screen first draws, because the stub server replies at once. A list screen that fills its adapter but never redraws once data arrives late, as on a slow network, still passes; only the adapter's row count is checked, not what the user sees. I want tests able to hold the backend's answers until a screen has drawn, then check the drawn rows. The list and text helpers that AccountTest, PurchaseTest and BrowsingTest each copy should live once in ScreenTestBase so all three read screens the same way.

Right now each test class keeps its own helpers for reading screens. AccountTest has private list, rows, rowText and a collect that joins texts with spaces. PurchaseTest has its own row, text on a View, screenText and another collect that joins texts with newlines. BrowsingTest probably has its own rows too, since it imports HeaderViewListAdapter and ListAdapter. ScreenTestBase offers only text on an Activity. The copies differ slightly, so a check written in one class cannot be moved to another without changing how it reads.

The bigger gap is timing. The stub server answers as soon as a request comes in, so the data is there before the screen draws its first frame. A check like "rows(list) == 4" looks only at the adapter. It cannot tell a list that redraws when late data arrives from one that never shows it. I want to simulate a slow network: hold the server, run the action that opens the screen, let the main looper run for 100 ms so a frame is drawn, then release. I am putting that in a generic beforeAnswers(Supplier<T>) so the caller can return the activity it opened. The release goes in a finally block, so a failing action cannot leave the server blocked for later tests. It relies on hold and release on StubServer, and I still need to check those exist and behave as I expect.

I am moving the shared helpers into the base class instead of keeping the copies, and settling their differences. I am writing rows differently from AccountTest's version, which subtracted header and footer counts from the adapter count: mine unwraps a HeaderViewListAdapter to the inner adapter and returns 0 when there is no adapter. That way a list whose adapter has not been set yet reads as empty and does not throw. rowText still asks the outer adapter for the view at getHeaderViewsCount() plus i. texts walks the view tree and ends every TextView's text with '|'. rowText and screenText both use it, so the old space and newline separators go away. Any assertion in the other classes that relied on those separators needs a look. So do any rowText checks that matched on text positions.

PurchaseTest's row forced a 480 by 800 measure and layout and could return null. The new row(list, id, i) takes the view id that marks a data row, so it is not tied to tv_state. It also waits through waitFor until the list itself has drawn that row. That is the behaviour a delayed-answer test needs, and it removes the separate wait in myOrders. I am also adding text on a View and collect(view, id, into), which gathers views by id, or every view for View.NO_ID.

The other classes then drop their private copies and unused imports. PurchaseTest passes R.id.tv_state to row, and myOrders uses the shared list.

For tests, the promo-image case in BrowsingTest is the one that should pin this down. It opens the weekend activities inside beforeAnswers, then waits until texts(list) contains a known venue name, "星光KTV（三里屯店）". Only after that does it assert four rows. If the list screen fails to redraw once the delayed answer arrives, the wait fails. The row-based order checks in PurchaseTest should keep passing through the shared row.